When saving a submitted survey fails in the survey sheet, the submit button keeps spinning forever and the user gets no feedback. The spinner should stop, the sheet should stay open, and the failure message should be shown when one is available, so the user can retry.

Right now onSaveSubmittedSurveyResult only acts on one outcome: when the result has stopped loading, has no throwable, and its data equals true. Then it hides the button's loading state, posts SurveySubmitEvent and dismisses. Every other finished result falls through silently. So a thrown error, null data or a false result leaves submitButton in its loading state with nothing telling the user what happened. The existing comment even says errors are not shown.

I'll add a branch for any non-loading result that isn't the success case. It always hides the spinner, and it calls ENSnack.showFailure on submitButton with the throwable's message only when a throwable exists. A false or null result without an exception just stops the spinner quietly, since there is no message to show. The message itself might be null, so that path still needs a look. I'll update the method doc and the inline comment to match. A test should check that a finished error result hides the loading state, shows the failure snack and does not dismiss the sheet or post the event, that a false result only hides the spinner, and that a loading result changes nothing.